Across the source-model and parser code, node insertions are littered with casts to ParseNode on arguments that are probably ParseNode already: anchors passed to insertAfter and insertBefore, nodes handed to separateAfter, the results of helpers like anchorAfter and anchorBefore. The casts add noise, they trigger redundant-cast warnings, and they make it harder to see which casts actually matter. I want these redundant casts gone wherever the static type already fits, with no change in behaviour. Casts that are genuinely needed should stay, so the ones left behind mean something.

AskScopeTable places new nodes into the token list in many spots: the insertion-point logic near the top, the struct and classifier insertion, tryInsertAtTop, the include placement, and the grouped insert that anchors on tokens.lastOfKind. Almost every call to insertAfter, insertBefore or separateAfter wraps its argument in a cast to ParseNode. In most of these spots the argument is probably already a ParseNode. Examples are anchor, which tryInsertAtTop assigns from a ParseNode cast, the results of anchorAfter and anchorBefore, and the loop variable n taken from tokens.getHead(). There the cast does nothing except draw a redundant-cast warning and hide the casts that do carry weight.

I don't plan a blanket removal. In several places the argument's static type is probably not ParseNode. One is newNode in the first insertion path, where a separateAfter call on it keeps its cast while its insertAfter anchor loses one. Another is ns after the struct insertion. Removing those casts would either fail to compile or, worse, pick a different overload. So my rule is to drop a cast only when the expression's declared type is already ParseNode or a subtype. Where that isn't clear, I check the declaration or the helper's return type first. That leaves AskScopeTable with a mix. Casts on anchors, temp, node, include and anchor-helper results go. Casts on newNode in its separateAfter calls and on ns stay, along with the Object casts passed to NodeList2.checkRange.

The main risk is overload resolution. If insertAfter or separateAfter had an overload taking a wider type, dropping a cast from an expression that is statically narrower can't switch the chosen method. A cast to the type the expression already has is an identity conversion and doesn't affect resolution. It only matters if I misjudge a static type. So for each removal I confirm what the variable or method declares. That covers getNodeBefore and getFirstNode in SourceFile, and currentNode in CppParser. Compiling confirms the ones that narrow. It can't catch a silent overload change, so the declaration check is what protects that case.

The same cleanup applies beyond this file. CodeBlock passes prologSeparator and newNode. SourceFile passes before.getNext(), getFirstNode(), afterNode and getNodeBefore results. CppParser passes currentNode. CodeBuilder passes parseNode110. In SourceFile, the Symbol2 cast on ClassFileParser.createSourceElement also goes, which probably means that method already returns Symbol2; I verify that before removing it. Some casts in SourceFile are left as they are, such as the ones on newClass in the EmptyNode calls. That is fine, since the goal is to remove the ones I can confirm are redundant, not to sweep every cast in one pass.

I keep comments and control flow exactly as they are. The early return in the include path, with its two separators, is untouched. So are the reverse-order insertAfter calls in CodeBuilder that depend on a shared anchor, and the order of detach and insert around the IdentToken swap in the parser. Only the argument expressions change.

Since no behaviour should change, a test should pin down that nothing moves. Inserting an include, a grouped node, a classifier and a package into a source should produce the same token sequence and separators as before. The same holds for adding a statement to a code block with both indentation sources and for the parser's newline and identifier re-tokenisation. Existing tests around node insertion probably cover most of this. Beyond that, a clean compile with the redundant-cast warnings gone from these call sites is the practical check.